On the login screens, saving the nickname and finishing the gender/birthday step both fail to update the member's profile. Instead of the session token, the requests send the member's id as the credential. Also, after registration and in the IM login flow, the app opens the chat socket and then closes it straight away, so the member never logs in to chat. The profile updates should succeed, and the member should end these flows logged in to chat.

In HLLoginActivity, both updateInfo calls pass UserSession.getId() as the credential. One is the nickname step ("1"), which moves to PAGE_BIRTHDAY on success. The other is the gender/birthday step ("4"). The argument in that position should be the session token, so I am switching both to UserSession.getToken(). The nickname call's comment says that on error the user stays on the page with no message. That explains why a wrong credential would fail quietly. The other problem is that the background thread runs ChatSocket.getInstance().connect() and then disconnect(). It does this in the gender/birthday success path and in the IM login method, so the socket is torn down right after it opens and no chat login is sent. The listener installed just before the thread was started probably waits for state changes that a login would bring. In both places I am replacing disconnect() with login().

ChatSocket.login() currently calls sendLoginMessage() without any check. If connect() has not opened the socket by the time login() runs, that call could misbehave. So in ChatSocket I am making login() send only when isConnected() is true. One edge case is open: if connect() returns before the socket is actually open, the login is skipped without any notice. I still need to look at whether connect() blocks until the socket is open. A test should check that the nickname and birthday updates reach the server with the token and that the member ends up logged in to chat. The splash test added alongside takes a stored-credentials path, so the login screens' own path needs its own test.